Tracking modes are passed around as bare numbers: 1 for the map, 2 for the camera, 3 for the background. They appear in the App class and in the map, direction, camera and dashboard screens. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every caller should express the mode by name, with tracking behaviour left exactly as it is.

Today activityChanging calls checkMode(1) or checkMode(2) depending on whether the target is MAP or CAMERA. activityChanged, when from_at differs from to_at, calls setMode with 1, 2 or 3, where 3 covers every other screen. The Javadoc spells out that numbering. The same digits recur in MapActivity, DirectionActivity, CameraActivity and DashboardActivity. In the map, direction and camera screens, the screen's mode is set on resume, and onPause sets 3 only when isActivityChanging() is false. The dashboard calls checkMode(3) for its tracking switch. Nothing ties these literals together.

I'll reference named constants on TrackControlService (MODE_MAP, MODE_CAMERA, MODE_BACKGROUND) at every call site. That keeps the int signature of setMode and checkMode unchanged, so it is a pure rename. An enum would add type safety, but it means changing the service API and whatever sits behind it. That is a bigger change than I want here, and it still needs a look. The constants must keep the values 1, 2 and 3 exactly. DirectionActivity and CameraActivity need a new import. Several comments still say "mode 1" or "mode 3"; I'll leave those. A test should confirm that each screen transition still passes the same integer as before.